In the workflow designer, choosing "properties" on the start node of the canvas does not reliably open the start node's own properties dialog showing the node's title. Admins need this to edit the start node, just as they already can for action nodes.

The admin jobs tests already cover opening an action's properties from the canvas. They do this by binding a DialogSaveBean and firing an event whose value is a JSON payload naming the node row and the target canvas. Nothing covers the start node. That leaves the way a "properties" event on the nodes datasource is routed unpinned, so for node row 0 it may not reach wfstartproperties. I probably need to look at the designer's properties handler, and at how it maps a node to its dialog, to see why the start node is missed.

I'll pin the behaviour with a test in the same style as the action test. Move the app bean to row 1 and bind wfstartproperties to DialogSaveBean on the ":WFNODEPROPS" relationship. Register a wfcanvas control whose datasrc is "nodes", then fire "properties" with targetid "wfcanvas" and node_row 0. The test asserts that "dialog: wfstartproperties" is shown and that its TITLE is "Start". Checking the title guards against a dialog that opens on the wrong node.